The app ships its own copy of Universal Image Loader under com.sylavex.sec.component.core.imageLoader, and that copy drifts from upstream and has to be kept up by hand. We want every image-loading caller to use the standard com.nostra13.universalimageloader library instead, so fixes come from upstream and the in-house copy can be retired.

This file sets up image loading. Judging by its imports, it probably builds an ImageLoaderConfiguration with an UnlimitedDiskCache, an LruMemoryCache and a default DisplayImageOptions, and it picks the cache directory through StorageUtils. Today all of those classes come from the bundled package under component.core.imageLoader. Its subpackages (cache.disc.impl, cache.memory.impl, core, utils) mirror the upstream layout one-to-one, so the calls should compile unchanged once the imports point at com.nostra13.universalimageloader. I could keep the bundled copy and patch it, but the goal is to stop maintaining a fork, so every reference has to move.

Adapters, activities, the base fragment, PictureCacheFile and other helpers import ImageLoader, DisplayImageOptions, ImageScaleType, RoundedBitmapDisplayer and StorageUtils, and each needs the same repointing. The build files probably also need the library dependency, and the bundled package should be checked for leftover users. Someone still needs to confirm that the constructor signatures and builder methods match the upstream version we pull in. A smoke test should show that init succeeds and that images load and are cached to disk.